The NormalPlugIn side has no way to ask the game's activity to show the existing "leave game" dialog and find out whether the player confirmed or declined. It needs that answer to run its own follow-up. The C++ side also cannot register callbacks for in-app purchase results or for tips through the Java bridge; it should be able to do so with the category names "RegIapCB" and "RegTipsCB". Separately, when the running app is brought forward from a notification, the notification check reads the launch intent instead of the new one, so the tap is handled wrongly.

Today CocosLeaveGame(Activity, boolean bCN) builds the quit dialog. Its positive button calls nativeSendMessageToCPP(5, "") and its negative button does nothing. The dialog is not cancelable, so one of the two buttons is how it closes. Nothing outside the activity learns which button was pressed. The plugin in com.fensaria.normalplugin probably should not depend on the concrete activity class in org.cocos2dx.cpp, so I will put a small interface for "show the quit dialog" in the plugin package, plus a second one with onYes and onNo for the answer. AppActivity implements the first, so the plugin can reach it through the activity it already holds.

I could simply add a callback parameter to the public CocosLeaveGame, but that would force every current caller to change. Instead I keep the two-argument public method and have it forward to a private three-argument version with a null callback, so old callers see no difference. The callback parameter must be final so the anonymous click listeners can capture it. Each listener checks for null before calling. On yes, the existing message to C++ is still sent first and onYes follows. On no, onNo is the only effect. The interface method's boolean is passed straight through as bCN, which the dialog code treats as the IsTW language flag. The name "showDialog" does not really describe that, and I should check that plugin callers pass the value with that meaning.

In CallFromCpp's switch I add two cases that store the given callback id in new static fields, iapCallback and Tips, in the same way orderUnconsumeCallback is stored. Where those ids get fired still needs a look on the purchase and tips paths, and the C++ side has to send exactly these strings.

For onNewIntent, getIntent() keeps returning the original launch intent unless setIntent is called. onCheckStartAppFromNotification probably reads getIntent(), so I call setIntent(intent) before it runs. Tests should check four things. Yes sends message 5 and then calls onYes. No calls only onNo. The two-argument path behaves as it did before. A second notification tap while the app is running is handled using the new intent's extras.